SimilarPostsQuery no longer matches the regenerated GraphQL support code. Its variables adapter and selections object have different member names now, so the query fails to compile. It should build again and send the same variables and root selections as before, consistent with the other operations.

SimilarPostsQuery is one of many generated operation classes. Each forwards serializeVariables to its _VariablesAdapter and builds rootField from a Selections object. The variables adapters across the project now expose the write entry point as toJson, replacing serializeVariables (and write in one case). The Selections objects have been renamed per operation, and the names are not uniform: LoginMutation uses rootSelections, ProfileQuery uses __selections, and some others move to __root. SimilarPostsQuery still calls SimilarPostsQuery_VariablesAdapter.serializeVariables and SimilarPostsQuerySelections.__root, so I need to point it at toJson and at similarPostsSelections.

That name comes from the regenerated selections object. I can't assume __root, because that name is now used for different selections in other operations. I'm not changing the query text. The comment warns that the selections must match the document, so this has to be a pure rename. A test should check that the serialized variables (id, lat and lon, with absent optionals skipped) are unchanged, and that rootField still resolves the same selections against a recorded response.